On the video UGC feeds screen, pressing back should close the screen. A second back that arrives within a second of the first, such as a double tap, should be swallowed quietly instead of closing again or going back one screen too far.

This is a test class for VideoUGCFeedsActivity. I want back handling on the feed pinned down. The activity's onBackPressedSupport should finish the activity. The fragment, VideoUgcFeedsFragment, should then report that it handled any back that comes in shortly after. Without that guard, a quick double press could reach the activity twice while it is finishing, or fall through to whatever screen lies underneath. I still need to look at how the fragment's onBackPressed and the activity's back path are wired together now, so that the time window sits in one place and the fragment's answer comes back at once.

The test opens the feed through the videoUGCFeeds deep link with contentId video_1. It presses back and asserts that isFinishing is true. It then asserts that a repeat onBackPressed on the fragment returns true, meaning the repeat is consumed without another close. The test does not check the far edge of the one-second window. That would need a clock the test can control, so I leave it out.